On first launch, tapping the splash correctly opens Login, but the splash's own delayed timer still fires later and opens the main screen on top of it. Separately, the about button on the login screen does nothing. Login should stay put after the tap, and the about button should open the About screen.

Today, WelcomeActivity's handler starts PersonalMainActivity whenever message 10080 arrives, with no check on the splash's state. A first-run tap that has already sent the user to Login, and probably finished the splash, does not stop that queued message. So the main screen still appears afterwards. I make the handler skip its work when the activity is finishing. Removing the pending message at tap time would also work, but the check in the handler covers every path that finishes the splash. In LoginActivity's onClick, imbtn_about has no case and falls through to default. I add a case that opens AboutActivity and finishes Login, like the neighbouring cases. Whether the button is registered with the click listener still needs a look.

The first-run test should wait well past the splash's own delay, drain the looper with idle(), check that Login opened, and then assert that the splash started nothing else. A fresh LoginActivity should open AboutActivity when the about button is clicked.